Today, anyone who holds only a server context and a session has to search the context's servers by hand for the workspace logical server before they can build a platform connection factory configuration. The privileged user name also has to be pulled from the session separately. We want this done in one step. When the context has no workspace server, that step should report it as a connection factory error rather than leave callers to discover it on their own.

PlatformConnectionFactoryConfiguration can already be built from a LogicalServerInterface and a privileged user name. Callers who start from a ServerContextInterface and a SessionContextInterface have to repeat the same search themselves. I will add a static factory method that walks serverContext.getServers() and skips any entry that is not a LogicalServerInterface. It picks the first server whose getClassIdentifier() matches the workspace class id, compared case-insensitively, because GUID casing can vary. The user name comes from the session attribute under PRIVILEGED_USER_NAME_KEY. When that attribute is unset it is null, and the existing constructor probably reads null as "no privileged user", which I should confirm.

For edge cases, a null or empty server list falls through to a ConnectionFactoryException that names the context. That keeps the failure in the same family callers already handle. ServiceException and RemoteException propagate unchanged from the remote calls. A test should check four things: that the first matching server is chosen even when other servers come before it, that the identifier match ignores case, that a missing session attribute leads to a configuration without a user, and that a context without a workspace server throws. The RMI stubs being regenerated alongside this probably need no change from me here.